The menu-refresh and item-insert/move paths in DelegatingHolder reach into Toolbar and RecyclerView through fields with one- or two-letter names (q.J, W.s, h0, w0). Nobody reading this code can tell what is being touched. These accesses should use descriptive names that say what each field holds, with behaviour unchanged, so the delegation logic can be reviewed and maintained.

In refreshMenu the code casts target to Toolbar and reads r.q.J as the overflow presenter. When that presenter is null or not showing, it iterates r.W.s as a CopyOnWriteArrayList of MenuProviderEntry and calls prepareMenu on each. It then forwards the menu to r.h0 if that callback is set. In the positional-offset code, r.w0.structureChanged is set to true whenever a holder's position shifts. The logic is fine. The problem is that the names say nothing. From how they are used, q is the menu view, J is its presenter, W is the menu host helper, s is its provider list, h0 is the menu-builder callback, and w0 is the RecyclerView state. I plan to rename them to menuView.presenter, menuHostHelper.menuProviders, menuBuilderCallback and state.

I am renaming the fields at their declarations rather than adding aliases or accessors next to the short names, because aliases would leave two names for one thing. That means every other reference to these fields across the project has to move too, so I need to search for all uses. This is a pure rename, so no new behavioural test is needed. Existing tests for toolbar menu preparation and adapter insert/move offsets should still pass, with structureChanged still set in both offset paths. Other cryptic names in the same code, such as u, r.r and RecyclerView.J, stay out of scope for now.